The item picker's dropdown writes item names, IDs, addresses and parameter codes straight into the page, both in each option's single-quoted value attribute and in its visible label. Any record containing characters such as <, >, & or a quote breaks the option markup, so entries show garbled or cut short, or break the surrounding list. This affects every list type: price-level items, inventory items, addresses and the default ID/name listing. All of these values should be shown exactly as stored and come back intact in the submitted value, matching the escaping other admin pages are getting.

Right now each branch of the option loop prints its fields unescaped. In the first branch (the one that checks `pList.NAME` for an apostrophe before printing), the value is `ID|VAR0|VAR3|VAR5|NAME`, and the label is `NAME [ID], Price Level: VAR3%`. The "invitems" branch prints `PARAM2`, and the "address" branch prints `VAR0: VAR8, VAR9, TEXT0`. The last branch prints `ID - NAME`. The value attribute is opened and closed with a single quote. The only guard is in that first branch: any apostrophe in `NAME` is swapped for the literal text "&rsquo;". That stops a stray quote from ending the attribute there. It does nothing for <, > or &, and it does nothing for the other branches.

My plan is to run every printed value and label through `PUtil.htmlValConv`, the same helper another admin page is also being switched to for titles, and import `PUtil` here. This way the fix lives at the point of output and covers all four branches the same way. The alternative is to extend the ad-hoc `replaceAll` to more characters and more fields. That would spread fragile per-field handling across the loop, so I'd rather not.

There is one interaction. If I keep inserting the "&rsquo;" entity text and then escape, the ampersand gets escaped too, and users would see the literal entity. So I replace the apostrophe with the actual right single quotation character instead. The browser still shows the same glyph, and the submitted value carries the same character it did before, because the old entity decoded to that character. The receiving code that splits on "|" should therefore see no difference. I still need to check whether `htmlValConv` escapes single quotes itself. The attribute is single-quoted, and the other branches have no apostrophe substitution, so they depend on the helper for that. I also need to confirm that `pList.ID` and `PARAM2` are Strings, or at least types that `htmlValConv` accepts. Elsewhere `ID` goes through `String.valueOf` or `print` directly, so I can't assume its type. Null fields are another point. The concatenated strings turn nulls into "null" before escaping, but the bare `PARAM2` and `ID` go in directly, so the helper's null handling matters.

A test should render each branch with fields containing an apostrophe, an ampersand, angle brackets and a pipe. It should check that the markup stays well formed and that the visible label matches the stored text. For the first branch the apostrophe should appear as the curly quote. It should also check that the submitted value decodes back to the expected pipe-joined fields, and that a name that is already plain ASCII produces the same output as before.